The group-chat system message classes, such as the kick-out notice, resolve their display strings through the StringRes2 holder instead of the generated R class. FamilyTopItemView does the same for its layout and view ids through LayoutRes2 and IdRes2. We want these classes to read string, layout and id resources straight from R, as the rest of the app does. That removes the extra indirection layer and keeps resource lookups consistent. The displayed text must not change.

TextKickoutMessage builds its notice by picking a template, and every template is fetched with ResourceUtil.getString using a StringRes2 field. When the active user is the logged-in user, it uses group_info_operater as the actor label and group_kickout_text_self as the template. Otherwise it uses the nickname and group_kickout_text. If the logged-in user is among those removed, group_kickout_text_passive_self overrides both and drops the list of removed names. The problem is not in that logic. It is that the lookups go through StringRes2, a parallel holder whose purpose is unclear, when R.string holds the same resource names.

I will switch the import to com.vv51.mvbox.R and replace each StringRes2.x with R.string.x. The resource names, format arguments and branch order stay the same. I could keep StringRes2 and only tidy the call sites, but that leaves two sources of truth. Pointing straight at R is simpler and matches how other code probably looks up resources.

The same swap is needed in the sibling messages: invite, join, join by token, join family and owner change. FamilyTopItemView also needs R.layout and R.id in place of LayoutRes2 and IdRes2. Other files probably use StringRes2 as well and need a look. Every name used must exist under R.string, or the build fails, so compiling is the first check. A test should pin down that each of the three kick-out cases (self as actor, another actor, self removed) still produces the same formatted text as before.